The country-code picker bottom sheet still implements the listener of the older bottom-sheet base, while the rest of the base setup it builds on has moved to the newer bottom-sheet base. The sheet should implement the listener of the base it actually runs on, so that its open and close callbacks are delivered consistently.

CountryCodesDrawerBottomSheet extends the generated Hilt_CountryCodesDrawerBottomSheet with binding, view, interactor and CountryCodesPresenter2 type parameters. Alongside that it implements CountryCodesView, CustomSearchView.SearchListener and BaseBottomSheet.BottomSheetListener. That last listener belongs to the older base class, which probably no longer matches the base this sheet is built on. The sheet's callback methods are therefore tied to a listener interface that its host may no longer call.

The fix is to implement BaseBottomSheet2.BottomSheetListener in place of the old one and to change the import to match. I am not adding an adapter between the two listener types, because that would keep the sheet depending on the old base. I still need to check that the override signatures in BaseBottomSheet2.BottomSheetListener match the methods the sheet already defines. I also need to check that any caller that casts the sheet to the old listener type is updated. A test should open and close the sheet and confirm that the listener callbacks fire and that country selection still reaches CountryCodeSelectionListener.